In the offline treatment list screens, a recycled row briefly shows the previous patient's avatar until the new one loads. If an avatar never loads, it keeps showing the wrong person. Each row should show a neutral default head until its own avatar arrives, so a patient is never shown with someone else's face.

Right now the Glide calls in BMOfflineTreatmentActivity pass the ImageView's current drawable as the placeholder, through imgItemHead.getDrawable() and mImgFirstItemHead.getDrawable(). In the list adapter's convert, the holder is recycled, so that drawable is whatever the last bound patient showed. The first-item header has the same problem: when a new rowsDTO is taken from mData, the old head stays up while the new avatar loads. A null or broken avatar URL probably leaves it there for good. I'll use the fixed resource R.drawable.default_user_icon as the placeholder in both spots. Clearing the view before loading would also work, but it leaves a blank instead of a consistent default.

The same pattern is used in the history and search activities and in DoctorInfoListAdapter, so I'll change those too. DoctorInfoListAdapter uses R.drawable.default_img. A test should scroll, or load a row with an empty avatar, and check that the default icon shows rather than a stale one.